Speech-to-text has several failure paths that misbehave. If the connection drops while the app is fetching its key from the speech server, the partial response is accepted as a valid key and the upload goes ahead. If the user leaves the local-file screen mid-upload, the progress dialog stays up. If turning the hold-to-speak recording into a WAV fails on release, the app still saves a broken library entry and uploads it. Each of these should fail cleanly with the usual message and no stray state. The tests should pin this down, including that the progress dialog says "正在上传".

The local-file tests go through a `pickWav` helper. It builds `LocalToTextActivity`, fakes the picker result and returns the activity. That covers the happy path, which waits for the dialog to close and checks the text. But the helper keeps the `ActivityController` to itself, so a test cannot pause, stop or destroy the screen while an upload is running. I am changing `pickWav` to return the controller. `localFileToText` then calls `.get()`, and the new tests can drive the lifecycle. I am also having `localFileToText` check that `message_view` reads "正在上传", so the dialog's wording is fixed too.

The broken key response comes from `HttpUtil`. It logs an exception from the read loop and otherwise ignores it. Whatever already sits in `bos` is returned as if the request had succeeded. It also swallows a failed write of the request body and then continues the request. The fix is to reset the buffer on error and rethrow the write failure. The stub `SpeechServer` is built on `HttpServer`, which sends well-formed replies, so it cannot break a response partway. For that test I am using a raw `ServerSocket` on the same port, 18888. For the first connection it sends a chunked 200 header and one four-byte chunk "abcd", then shuts down output, leaving the body cut off. It then reads the request until the client hangs up. Any later connection is counted and closed. The thread exits on `IOException` once try-with-resources closes the socket. The test waits up to 10 seconds for the dialog to close, then asserts the toast is "转换失败" and the request count is exactly 1. That count is the real check: a second request would mean the partial key was used for an upload.

For leaving mid-upload I bind a `ServerSocket` and never accept on it. The client's connection then just waits, and the dialog is still showing when I run `pause().stop().destroy()`. After destroy the dialog must be closed. The activity's dismissal when it is torn down probably needs changing, and I still need to look at where the dialog is held.

Hold-to-speak has the same problem on release. `RealToTextViewModel` stops recording and, whenever `fileName` is set, builds the WAV file and saves it. That happens even if stopping has just set `STATE_ERROR`. The leave-while-recording path also calls `saveDatabase` without checking. Both paths now skip saving when the state is `STATE_ERROR`. The saving runnable now captures a local copy of `fileName`, so a later change to the field cannot alter the row being written. To test this, I press down, wait up to 5 seconds for the one file in `files/audio`, delete it, then release. I expect the toast "翻译失败" and `state_view` to go back to `INVISIBLE`.

The recorder screen has the same gap. Its test, which expects "发生了错误" and an empty library, sits alongside these.

Some edge cases matter here. The delete step assumes the only file in `files/audio` is the pcm being written, which holds because the directory starts empty in the test. The raw socket thread must not keep the test running once the socket closes. That is why its loop returns on the first `IOException` instead of retrying.